HID device handling on Windows misbehaves in several places. The preparsed-data handle is read and passed around as a 32-bit integer, so on 64-bit JVMs the pointer can be truncated or fail the validity check, and capabilities are never read. The handle is also never released, so each enumeration leaks memory. A failed wait during reads is reported as a successful read. The row-writing loop can advance its position further than the row actually holds. I want correct capability lookup on both 32- and 64-bit, no leak, failed waits not treated as success, and accurate write progress.

Right now the capabilities lookup opens the device path with CreateFile and calls HidD_GetPreparsedData into an IntByReference. It only calls HidP_GetCaps if the value is greater than zero, and it passes that int straight through. The preparsed data is an opaque pointer. On a 64-bit process an int cannot hold it, and even on 32-bit an address with the high bit set looks negative, so the `> 0` test can skip a valid handle. Nothing ever calls HidD_FreePreparsedData, so every lookup leaks the buffer Windows allocated.

I'll switch to a PointerByReference, test the result against null, and hand the Pointer to HidP_GetCaps. I'll free it inside the same branch, right after reading the caps and before the file handle is closed. That means changing the HIDapi interface: HidP_GetCaps takes a Pointer, HidD_GetPreparsedData takes a PointerByReference, and I need to declare HidD_FreePreparsedData. Widening the int to a long would also avoid truncation, but it still ignores JNA's pointer handling and doesn't help with freeing, so a real Pointer is the cleaner choice.

In the overlapped read, anything from WaitForSingleObject other than WAIT_IO_COMPLETION or WAIT_TIMEOUT currently cancels I/O and returns true. That includes WAIT_FAILED, which is 0xFFFFFFFF and therefore -1 as a Java int. I'll add it as a constant and exclude it from the success branch so a failed wait is no longer reported as data received. What the code then does with a failed wait after the timeout check still needs a look, so that the caller gets a clear failure.

In the row writer, rowIndex advances by successResult minus 2. If the reported count exceeds what was meant for this row, the index overshoots and data is skipped. I'll cap the step at numByToWriteInRow.

Tests should pin down four things. A valid preparsed handle yields populated caps and is freed exactly once. A null handle skips both calls. A WAIT_FAILED return does not produce true. A write whose result exceeds the row size advances rowIndex by no more than numByToWriteInRow.